The viewer and index tests for "Set as wallpaper" each carry their own copy of the same two sequences. One answers the storage permission request by granting the permission and replying as a user who allows it. The other checks that a wallpaper bitmap was set and that only the first wallpaper-changed broadcast afterwards shows the "Wallpaper set successfully" toast. The copies are identical apart from the activity involved, so a change to either flow has to be made twice and can drift between the two test classes. Each flow should be written once, in a form both test classes can reuse.

At present the viewer's storage-permission test grants WRITE_EXTERNAL_STORAGE through the application shadow. It then calls onRequestPermissionsResult on the viewer, passing the last requested permission's request code, the permission name and PERMISSION_GRANTED. The direct-wallpaper test asserts that WallpaperManager holds a FLAG_SYSTEM bitmap. It then sends ACTION_WALLPAPER_CHANGED twice, calling idle() after each, and checks the toast text after the first and a total toast count of 1 after the second. The index test repeats both sequences almost word for word, differing only in which activity it works on.

Both test classes already extend the shared test base, which already holds helpers such as pickContextItem and idle(). That base is the natural home for these flows. I'll add a static helper there that takes the Activity and answers its storage request, getting the application from RuntimeEnvironment rather than a test-local variable. A second static helper will hold the wallpaper-plus-single-toast assertion. I prefer this to a shared parameterised test because the steps before each flow differ between the two classes: one clicks a menu item, the other uses a context menu pick. Only these tails are really shared. The helper must keep the exact order: bitmap check, first broadcast, idle, toast text, second broadcast, idle, count. The count of 1 only means something if the first toast was already shown.

Once the inline code moves out, this file no longer needs the WallpaperManager, ShadowToast and assertNotNull imports, so those go. The index test gets the same treatment and drops its now-unused local Application. Its fully qualified java.io.FileInputStream can become a plain import while I'm there.

Behaviour being tested does not change. The same assertions still run in both classes, against the same messages and counts. The tests should still pin down three things: the copied file's bytes and its MediaStore path after permission is granted, that a bitmap is set, and that only one success toast appears across two change broadcasts.